The three comm-book voice tests (single chat, group chat and mass message) each repeat the same two-line check before calling the shared play helper. Each looks up the row by its length label and asserts that the voice bubble is shown with a nonzero width. The duplication lets the three copies drift apart. It also means any other caller of the helper skips the check. The shared helper should verify that the bubble is drawn before tapping it, so every voice-play test gets that check the same way.

Today `CommBook.playVoice` finds the row whose length label matches, scrolls it into view and runs the frames. It asserts that neither the video play mark nor the attachment picture is shown. Then it taps `text_bg_play`, checks that the activity's `player` is started on the expected data source, and checks that `text_bg` turned INVISIBLE. Each test calls `TestSupport.row(...)` and asserts `text_bg` is shown and wider than zero before calling the helper. That is one check written out three times. It also runs against a row looked up before the helper scrolls to it, which may be a different moment in the row's life than the tap.

I'll move that assertion into `playVoice`. It goes right after the row is obtained from `findViewHolderForAdapterPosition`, keeping the `text_bg` view in a local `bubble`. The closing INVISIBLE check then reuses the same reference. The check has to run before the tap, because after playback starts the bubble is hidden and `isShown` would fail. The helper needs the `assertTrue` static import.

In the three test classes I'll drop the two lines and the now-unused `android.view.View` import. Their `RecyclerView` imports may still be used elsewhere in those files, so I'll check before removing anything more. The doc comment should say the helper first checks that the bubble is drawn and that no video mark or picture appears.